The stats detail screen's no-op effect handler casts each incoming effect to StatsDetailEffect. The stats detail view model's effects now come through as the shared UI effect type, so that cast no longer fits. The handler should accept those effects and still ignore them.

EmptyEffectHandler is a Function2 singleton. It casts its first argument to CoroutineScope and its second to StatsDetailEffect. It runs non-null checks on both with Intrinsics.g and returns Unit.a, so the screen does not react to any effect. The stats detail view model's effect stream is probably typed as the shared UiEffect from app.composable now, in the other files being changed. A cast to the old StatsDetailEffect would then be wrong for any effect that is not of that type, and would throw a ClassCastException at runtime.

I could keep the import and special-case the old type. But the handler ignores the effect anyway, so the simplest correct fix is to cast to UiEffect and keep the non-null check unchanged. The Javadoc should describe the effects of the stats detail view model rather than name the old type. A test should pass a non-null UiEffect and check that Unit comes back. It should also check that a null argument still fails the non-null check.